The "my Q&A" request in QuestionPresenter can crash the app when it fails. This happens if the error carries no message, or if the view has already gone away, for example after the user leaves the screen. A failed request should never crash. It should report the failure to the view only when a view is still attached.

In the onError callback, the code calls e.getMessage().equals(...) against fixed strings. One is "无法解析该域名", which maps to "请检查网络!". Two login strings route to onLoginFailure, and anything else goes to onRequestFailure. If the message is null, the first equals call throws a NullPointerException. Separately, getmMvpView() is called without a check. If the view has detached by the time the callback fires, that probably returns null, and the presenter crashes dereferencing it.

I'll return early when getmMvpView() is null, after the existing super.onError and Log.e calls so logging still happens. I'll also flip each comparison so the literal calls equals, which copes with a null message without adding separate null checks. A null message then falls through to onRequestFailure(null), which is the same fallthrough branch as before. Whether the view handles a null string there still needs a look. Tests should cover a null message, a detached view, and each of the three routing branches.